Glide's DiskCacheStrategy is imported under meaningless aliases such as a_2, CacheStrategy, and even ColorResources, which suggests colour resources rather than caching. Call sites like the marker icon options are hard to read and grep. Every file should refer to the class by its real name.

In LocationViewModel, DiskCacheStrategy is imported as a_2, so the marker icon options call diskCacheStrategy(a_2.NONE). Nobody can tell from that line what a_2 is. Other files have the same habit with different names. CacheStrategy is only vague, but SignatureDialog uses ColorResources, which is actively misleading, and it also imports DrawableTransitionOptions as ImageTransforms. Searching the project for DiskCacheStrategy misses every one of these call sites. I see no name clash that would justify an alias, so I'm dropping the "as" clause and using the real class name rather than picking one shared alias.

Behaviour must not change. The marker options stay NONE with skipMemoryCache and dontAnimate. AUTOMATIC, ALL and NONE stay exactly where they are in the other files, and the crossfade of 1000 in SignatureDialog is untouched. It is purely a rename at the import and each usage, so compiling is the real check. I still need to grep for any leftover aliases elsewhere. No new test is needed beyond existing Glide-related ones still passing.